The binding implementation classes use click-listener classes from a bare `callback` package, and the names differ between files: `ClickCallback` in one, `ClickListener` in others. All of them should switch to the project's single generated click-listener class and its listener interface. That keeps the bindings compiling against one consistent type and makes click routing uniform across screens.

Right now `MypageItemContentAlarmViewBindingImpl` imports `callback.ClickCallback`. It implements `ClickCallback.Listener`, and in the constructor it builds `mCallback1` and `mCallback2` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. Other bindings such as `MyInfoFragmentBindingImpl` and `MenuFragmentBindingImpl` use a `callback.ClickListener` paired with `ClickListener.ClickCallback` instead. So the same concept has two spellings, and both sit in an unqualified package. The sibling bindings are moving to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` with its nested `Listener`, and this file should follow them. I'll swap the import and the `implements` clause, and construct both callbacks with `OnClickListener`.

The source ids 1 and 2 must stay exactly as they are, because `_internalCallbackOnClick` probably branches on them. I still need to check a few things. The field types of `mCallback1` and `mCallback2` have to accept the new class. The `Listener` interface method signature has to match the existing `_internalCallbackOnClick`. The class Javadoc still says "ClickCallback" and is worth tidying. A test should confirm that tapping each bound view hits `MyPageItemListener` with the right source id.